The generated protobuf-lite message classes in this area, including the PK rank operation response, call the stream API through one-letter methods such as `b`, `c`, `f`, `h`, `y` and `k`. They should call the protobuf runtime's standard, descriptively named methods instead. Today nobody can tell from reading `writeTo`, `getSerializedSize` or the parsing constructor what is being written, sized or read. That makes these classes hard to review and risky to edit. Wire output and parsing behaviour must stay byte-for-byte the same.

In this message class, `writeTo` first fills the size cache. It then writes `prompt_` as field 1 with `output.b(1, ...)` and `rcode_` as field 2 with `output.c(2, ...)`, and finishes with `output.b(unknownFields)`. `getSerializedSize` sizes the same fields with `CodedOutputStream.f` and `h`. The parsing constructor reads tags with `input.y()` and reads field 2 with `input.k()`. Its finally block flushes the unknown-fields stream with `b()`. The same name `b` does three different jobs: writing a field-numbered message, writing the trailing unknown bytes, and flushing the unknown-fields stream. Nothing in the code says which is which except the argument types.

The context shows what each call must mean. Tag 10 is field 1 and length-delimited, so `prompt_` is an embedded message. Tag 16 is field 2 as a varint, and `rcode_` is an int, so it has to be int32. Unsigned or zigzag int32 would change the encoding. The size code adds `unknownFields` at its raw length, so the unknown fields must be written raw, not as a tagged bytes field that gets a length prefix. I am calling the real named methods: `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size`, `readTag`, `readInt32` and `flush`. A local alias layer would only keep the unclear names alive. Each write call has to stay paired with its own compute-size call, so a negative `rcode_` gets the same length in both places.

The same pattern runs through the sibling response classes. Some of them also use `ByteString` helpers with one-letter names, which map to `newOutput`, `toByteString` and `EMPTY`, so those get renamed the same way. The field-1 branch of the parser in this file probably needs the same treatment and still needs a look. A test should round-trip each message: positive, zero and negative `rcode_`, `prompt_` present and absent, and unknown fields kept. It should check that `getSerializedSize` equals the number of bytes written and that the bytes match the current output exactly.